The shape relation classes still declare relate and intersects against the concrete com.luciad.shape.Shape type, while the rest of the geometry code is moving to the ILcdShape interface. MultiPointPolygonRelation should accept ILcdShape too, so callers holding interface-typed shapes can use it without casting.

Right now MultiPointPolygonRelation imports com.luciad.shape.Shape and overrides relate(Shape, Shape, int) and intersects(Shape, Shape, PointBuffer, boolean) from AbstractIntersector. The sibling intersectors (PolylineMultiPointRelation, MultiPointEllipseRelation, EllipseRelation2, PolylineRelation and the others) are all switching these signatures to ILcdShape. The abstract base probably changes with them. If this class keeps the old parameter type, its @Override annotations will no longer match and it will not compile. So I swap the import and both method signatures to ILcdShape and leave the bodies as they are.

The bodies begin with GeometryRelator.isValidPair(shape1, shape2). That helper still needs a look to confirm it accepts ILcdShape. Any casts to MultiPoint2 or an area type inside the bodies should still work, as long as those types implement ILcdShape. A test should check that relate and intersects give the same results as before for multipoint/polygon pairs, and still return false for an invalid pair.